Several local variable names in the horizontal thumbnail scroll view are misleading or unreadable. One of them is `precestPerMMs`, and it actually holds a window width. Others are `leftlen` and `diver`, which hold the left cell count and the spacing between cells. Anyone reading the visibility check or the segment layout code has to work out what these hold. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same. The point is to make future fixes to layout and visibility easier and less error-prone.

In `isCellVisible`, the value named `precestPerMMs` is the screen width scaled by 16/9. The comment right above it already calls this the window width. A cell counts as hidden when its right edge is more than one window left of `getScrollX()`, or when its left edge is more than two windows to the right. The name has nothing to do with that. In `reloadAllSegments`, `leftlen` holds `adapter.getLeftCount()` and bounds which cells add to `leftSegmentsWidth`. `diver` holds `adapter.getSpacing()` and becomes `deltaX` for every cell after the first. These are the names that confuse readers.

I'll rename the three locals to `windowWidth`, `leftCount` and `spacing`. The new names match the comments and the adapter getters. I'm not restructuring anything, such as pulling the window width into a field or a helper. Each value is used only inside its own method, and a pure rename keeps the review trivial. The comparisons, the `-1f` and `2f` factors, the `i != 0` guard and the `i < leftCount` bound all stay untouched. I do need to make sure none of the new names shadows an existing field in the class. A field called `spacing`, for instance, would silently change which value gets read.

Related classes have the same kind of naming trouble. The activity passes a thumbnail width around under the name `screenWidth`. The thumbnail scroll view reuses `firstSegView` and `effectRect0` for unrelated things. Those get renamed in the same pass. Since behaviour should not change, existing layout tests should still pass. A check that cell X positions for margin 20, spacing 4 and widths 100, 100 come out as 20 and 124 would pin the layout down.